The adapter behind the trimmed-recordings tab is named as if it were generic, which makes it easy to confuse with the adapter for the recorded tab. Its name, and the name of its options listener, should say that they belong to the trimmed list, so readers can tell the two lists apart.

Today TrimmedListFragment builds a RecordingListAdapter for its list, and that adapter binds a RecordingOptionsClickListener to each row's option menu. The recorded tab meanwhile uses RecordedListAdapter. "RecordingListAdapter" next to "RecordedListAdapter" is close to unreadable, and the fragment even carries a comment explaining which of the two it picked. I'm renaming the class to TrimmedListAdapter and the listener to TrimmedOptionsListener, so each lines up with TrimmedListFragment. Only the names change; the logic stays as it is. That includes the static recordings field and the existing getAdapterPosition and position handling.

Every reference has to follow. That means the fragment, the listener's fields and its static accesses to recordings, and this test's import and its teardown, which clears TrimmedListAdapter.recordings to null so static state doesn't leak between tests. Other callers probably exist, so the whole project still needs a search. The tests should keep pinning down the same behaviour as before, now under the new names.